The text-message class in cn.xiaoneng.message is called ChatMessage2. That name says nothing about what it holds, and it reads like a second version of ChatMessage. Callers of the public sendTextMessage API, including the engine test, need a type whose name says it is a type-1 text message with font settings.

Right now ChatMessage2 extends ChatMessage and holds content, font size, font colour and the style flags. Its constructor sets type to 1, and it has the createFromJson and createFromNet factories. The name hides that it is the text message, even though nearby types are already named by kind, such as VoiceMessage and AttachmentMessage. I am renaming the class to TextMessage and leaving its behaviour alone: same fields, same defaults, same factories. A subclass or a deprecated alias would keep the confusing name alive, so I am not doing that.

Every place that uses the class has to change with it. That means the ChatService signature and ChatSessionManager.sendTextMessage, the DAO and ChatSession factory calls, the casts in MessageRouter and ChatMessageAdapter, and FaceRelativeLayout. This is a source-breaking change to the public API, so outside callers will need updating. In the engine test I only swap the type. It should still send "where is my order?" and wait for the echoed reply, which shows the rename does not change sending.